The admin fault listing screen still uses names that describe something else. The constant holding the fault comment endpoint and the method that fetches a fault's items both talk about inspections. The preferences handles carry an unexplained "a" prefix, and the background task's result parameter is called as if it were a file URL. Anyone reading the fault flow is misled into thinking it touches inspections. I want the names in this screen, and the sibling listing screens, to say what they actually handle. Behaviour, endpoints, stored keys and navigation must stay exactly as they are.

Today the fault listing activity does three things with the "unistayapp" preferences file. In onCreate it blanks faultitemid, faultitemname, faultid and propertyname. In the list click handler it stores the chosen faultid and propertyname, commits synchronously and calls startInspectionItem. That method reads faultid back and posts it to URL_FOR_NEW_INSP, which is really the admin fault comment endpoint. On success it writes the returned item id, item name, fault id and property name, then picks the next screen by the exact faultstatus string. None of this involves inspections. The names look like leftovers from an inspection screen the code was modelled on, and the "a" prefix on asharedPreferences and aeditor means nothing I can work out.

So the work is renaming only. The constant gets a name that states it is the new fault comment URL. The method gets a name that says it starts the fault item step. The preferences handle and editor become plain sharedPreferences and editor. The onPostExecute parameter becomes result, because it is the background result and not a file URL. The comment in the click handler that names the called method must be updated too, or it will point at a method that no longer exists.

One spot is more than a rename. Inside onResponse the code currently calls getSharedPreferences a second time, on the same file that startInspectionItem already opened to read faultid. I will reuse that outer sharedPreferences handle and only take a fresh editor from it. It is the same file, so the writes land in the same place. But the anonymous listener must be allowed to capture the local. I need to check that it is declared final or is effectively final and never reassigned; otherwise this will not compile. I am not going to fold the repeated edit and commit blocks into a shared helper. Each block writes different values at a different moment, and a helper would hide that. This change is meant to be purely about names.

There are scoping risks. In onCreate the new local is named sharedPreferences, so I have to confirm there is no other local with that name already in that method. In the click listener the local sits inside an anonymous class method, so it may shadow an outer name without a compile error, but I will still read it once to make sure it is clear which handle is used. In onResponse a faultid is written back to preferences. I should confirm which faultid that is, the one from the response or the outer final one, so the rename does not quietly change the binding.

The sibling screens get the same treatment so the fault flow reads the same everywhere. The fault item listing gets its own endpoint constant name, a populate method named for fault items, the same start method name, and reuse of its existing sharedPreferences in onCreate. The inspection listing drops success2 and names its onPostExecute parameter result. After renaming I will search for any remaining use of the old constant and method names in these classes.

Since behaviour must not move, a test should pin down the observable effects. Opening the listing leaves all four keys empty. Tapping a row posts the stored faultid to the same fault comment endpoint. A successful response stores faultitemid, faultitemname, faultid and propertyname with the returned values. The status comparison stays exact and case-sensitive, so navigation is the same for each status. A build is the first check, since any missed reference or capture problem will show up there.